Across the Compose navigation destinations, the view-model factory provider is imported under an alias, `LocalNavHostProvider`, instead of its real name, `LocalViewModelFactoryProvider`. The alias hides what the composition local actually supplies and makes searching harder. Every destination should refer to it by its real name, with no change in behaviour.

Today this screen imports `app.navigation.compose.LocalViewModelFactoryProvider` aliased as `LocalNavHostProvider`. It reads `.current` and, when a provider is present, passes `factory?.create(arguments)` into `viewModel()` to build the `Box2BoxListViewModel`. The alias suggests a nav-host object, not a view-model factory. It also splits usages across two names, so a search for the real symbol misses these call sites. The Box2Box, detail, settings and payment destinations all carry the same alias, so I am dropping it everywhere rather than in this one file. Renaming the composition local itself would touch its declaration and every provider, which is a larger step than needed.

Nothing changes at runtime. The import still resolves to the same object, and the null-provider fallback to the default factory is kept. Some comments elsewhere still say "LocalNavHostProvider" and should probably be updated too. Compilation is the real check, and any existing navigation tests should still pass unchanged.